The news details screen picks its title-bar right-hand action with a bare hex number that it also checks inside its own setTitleBar override. That number says nothing about meaning and is easy to mistype. The screen should say by name which action it shows, without changing behaviour.

Right now onCreate calls setTitleBar(0x000000bb). The override first calls super.setTitleBar and then, only when showRight equals that same literal, finds collect_iv and makes it visible. The call and the check only work together because both copies of the literal match, and nothing about 0x000000bb says "collect". Other activities use the same kind of magic values for their own variants: 100, 102, 105, 106 and 183. So I am replacing them all with shared named constants rather than a local constant in each class. For this screen the name is COLLECT_RIGHT, used in both places.

The main risk is changing behaviour by accident. COLLECT_RIGHT has to hold exactly the value 0x000000bb. It is probably declared on BaseActivity, but I still need to check that, and check whether the base setTitleBar branches on this value itself. Since the call and the comparison now use the same constant, they cannot drift apart. A test should confirm that collect_iv is visible after onCreate, and that any other value leaves it as the base class set it.